The weight statistics screen gets two things wrong. When the user opens a week from the previous year, the weight logged that week does not show on the chart. When the user picks the month view, leaves the screen and returns, the screen no longer shows the current month label and a full month of days. Weights from past years should chart correctly, and the chosen view should survive going away and coming back.

The weight chart's week view takes a Calendar for the week to show. I suspect the lookup behind it matches saved rows by day of year and ignores the year, or always uses the current year. A weight saved on a date in last year then never reaches the bar for its weekday. The month view has its own problem. When the activity goes through pause, stop, restart, start and resume, some resume-time reload probably resets the month label or loads different data. The month text and the entry count stop matching the current month. I need to confirm where that reload happens. The other-fitness chart seems to share both problems, so the same fix is probably needed there.

To pin this down, the test uses kilograms, saves 70 kg for today's date one year back, and calls loadWeekData with that date. It expects 70 at the Monday-based slot, computed as (DAY_OF_WEEK + 5) % 7 + 1. It then picks spinner index 1 and cycles the activity through its lifecycle with an ActivityController. After that, monthText must read today's month as "MMM yyyy", and the first data set must have as many entries as today's month has days. Both checks hold whatever the current day is.